The reply checks in the ReplyValidator class test KDC option and ticket flag bits using bare numbers, 8 and 27. A reader cannot tell which options are meant without looking up the bit layout. I want these checks to refer to the options by name, with validation behaving exactly as it does now, so the renewable-ticket logic can be read and maintained with confidence.

Right now the validator compares reqOptions.get(8) with encKDCRepPart.flags.get(8) and throws KrbApErrException(41) when they differ. It also tests reqOptions.get(8) and reqOptions.get(27) in the renew-till checks. Those are the renewable and renewable-ok bits. The checks themselves work. The problem is readability: the literals hide intent, and it is easy to mistake one bit index for another when editing these conditions. Other places in the codebase are getting the same treatment, replacing literals with named constants such as GSSException.FAILURE and Debug.OPTS_CAT_CREDENTIAL.

I'll use KDCOptions.RENEWABLE and KDCOptions.RENEWABLE_OK everywhere the literals appear, including the flags.get(8) checks on the reply. This assumes the ticket-flag and KDC-option bit positions for renewable coincide. They probably do, since both come from the same Kerberos numbering, but I should confirm that KDCOptions defines these constants with values 8 and 27. If the reply-flag position is conceptually a ticket flag, a TicketFlags constant might read better. Reusing the KDCOptions name keeps a single source for the value and avoids touching another class. The error codes and comparisons stay the same. A test should check that a reply whose renewable flag doesn't match the request, or whose renewTill exceeds the requested rtime or till, still raises error 41 and destroys the key where it did before.